When a new user picks several new-user coupons at once, the locally stored coupon count only goes up by one. Afterwards the displayed count is lower than what the user actually holds. The local count should grow by the number of coupons actually picked.

In PickNewUserPresenter, onPickSuccess receives couponIds and pickedCount. It reads the current count from userService.getCouponCount and writes back that value plus a hard-coded 1. Then it sets the picked flag through UserCenterEntity, pushes the notification and broadcasts the coupon change. The pickedCount argument is never used, so any multi-coupon pick undercounts. The doc comment also says "adds one", which matches the bug rather than the intent.

The fix is to add pickedCount instead of 1 and to update the comment to match. I could count the entries in couponIds, but pickedCount is already passed in for this purpose. Parsing the string would tie the count to a delimiter format I haven't checked. I should probably check what callers pass when pickedCount is zero. With this change, zero leaves the count unchanged but still sets the flag and broadcasts. A test should cover a pick of several coupons and confirm the stored count rises by exactly that number.